In the 1-on-1 teacher list, a failed load-more request loses a page: the page counter has already moved forward, so the next scroll fetches the page after the one that failed. The response callback can also touch the refresh layout after it is gone. Retries should fetch the missing page, and late responses should not crash.

The callback in the activity handles a successful response by appending the list of CourseTeacherInfo to the adapter. When fewer than 20 items come back, or data is null, it calls swipeRefresh.finishLoadMoreWithNoMoreData(). Two things go wrong. First, the page counter is probably incremented before the request goes out. On failure nothing undoes that, so the following load-more skips a page. Second, swipeRefresh is dereferenced without a check. A response that lands after the view has been torn down can then throw.

I'll add a null check on swipeRefresh to the existing no-more-data condition. I'll also add a failure branch: when other is 1 and page is above 0, decrement page so the retry asks for the same page. I think other == 1 marks the load-more path, but I still need to confirm that at the call site. The page > 0 guard keeps the counter from going negative. A test should check that a failed load-more followed by a retry requests the same page number, and that the first-page state is left alone.